Our file helper class has several robustness bugs that cause crashes or wrong results. Getting the disk cache directory or the temp directory crashes with a NullPointerException when the system reports no external directory. Streams and cursors are left open if writing or reading throws. Clearing the cache and reporting its size look for the WebView database files in a folder that does not exist, so those files are never counted or removed. Size calculations give wrong totals when run at the same time from different threads. Please fix these so that clearing and measuring the cache behave correctly and reliably.

Both directory helpers choose between external and internal storage with the same test: the storage state is "mounted", or external storage is not removable. When that test passes, they call getAbsolutePath directly on the result of getExternalCacheDir or getExternalFilesDir. Android can return null from either one, for example when the shared storage is not actually available. The comment in getDiskCacheDir already admits that this throws. I want to fetch the external File only when the condition holds, then check it for null. If it is null, both helpers fall back to context.getCacheDir() and context.getFilesDir(), the same internal paths they already use when the condition fails. getTempDir keeps appending "/temp" in both branches. A separate existence check is not needed, because a null return is exactly the failure we see.

The bitmap save, saveBytes, and the URI-to-path lookup all close their resource only on the success path. If compress or write throws, the FileOutputStream leaks and the outer catch just logs the error. In the URI lookup, getColumnIndexOrThrow throws when the "_data" column is missing, so the cursor never gets closed. I'll wrap each use in try/finally so that close always runs. I am not moving to try-with-resources. A plain finally matches how the rest of the file is written and does not depend on the language level the project targets. The early return in the URI path, taken when there is no cursor, is left as it is. The outer catch still swallows exceptions, so callers see the same null or empty result as before, just without the leaked handle.

The cache clear and the cache size calculation both build paths as parent + "/database/webview.db" and "/database/webviewCache.db". parent is the parent of getFilesDir(), which is the app's data directory. Android keeps SQLite databases under "databases", not "database". That means the delete calls do nothing and the size calculation counts those files as nothing. I'll change both call sites together so the size reported before a clear matches what the clear actually removes. Any other place that builds these paths probably needs the same check.

getSizeOfPath resets and adds to a static totalSize. Two threads measuring at once reset and mix each other's totals. The existing comment already warns about this. The cache size calculation calls getSizeOfPath several times in a row from a background thread. The simplest fix that leaves the public signature alone is to make getSizeOfPath static synchronized. Rewriting it to pass a local accumulator down through the recursion would be cleaner. However, the recursive helper and any other user of totalSize would need checking first, and locking on the class fixes the corruption at once. I still need to look at whether any other method writes to totalSize outside this lock. If one does, it should share the same lock or stop using the shared field.

Edge cases: the null and empty path check at the top of getSizeOfPath stays, and still returns 0 inside the lock. Making the method synchronized also blocks other static synchronized methods on the class while a large directory is walked, which I accept for a method that must already run off the UI thread.

Tests should cover the following. Both directory helpers return internal paths when the external directory is null. Closing still happens when compress, write, or getColumnIndexOrThrow throws. Clearing and measuring target the "databases" folder. Two threads calling getSizeOfPath on different directories each get their own correct size.